The runnable that refreshes the main preview image and the header placeholder depends on helpers with unclear names: a cached view lookup on MainActivity and an opaque single-letter null-check routine. The rest of the package is moving to the standard Android and Kotlin runtime APIs, so this class should follow and keep building. It should read plainly and behave the same: the main image shows the current preview bitmap, and the header gets a placeholder sized to the header as currently laid out.

Right now run() looks up image_view_main through MainActivity.findViewCached and sets MyApplication.previewBitmap on it. It then looks up image_view_header three times through the same helper. One lookup is the target, and two supply width and height for BitmapUtils.createPlaceholderBitmap. The application context and both header lookups go through i.q.b.d_2.b, a routine whose name says nothing. Any exception lands in the catch block. The neighbouring classes are already moving to Ref.ObjectRef, Lambda, Function1, getSupportFragmentManager and Intrinsics, so this class would be the odd one out, and it may stop building if findViewCached or d_2 goes away. Whether that happens elsewhere still needs a look.

I'll switch the lookups to the platform findViewById and the null checks to Intrinsics.checkNotNullExpressionValue, keeping the same label strings. I won't add any caching of my own. A plain findViewById on a live activity is cheap, and any caching findViewCached did is unclear anyway, so dropping it keeps the logic simple. I'm also not collapsing the three header lookups into one. That would be tidier, but it goes beyond making this class match the others.

On edge cases: findViewById returns null when the view is missing. The null check or setImageBitmap would then throw, and the existing catch handles it as before. Before the first layout pass the header width and height are 0, as the comment notes. What createPlaceholderBitmap does with that still needs checking. A test should confirm that after layout the main view holds previewBitmap and the header bitmap matches the header's dimensions. It should also confirm that a zero-size header does not crash the activity.